The store book item binding, along with the other item bindings, still depends on an unclear interface, c1.a_2, whose root accessor is b(). It also looks up child views through an unclear helper, kotlin.reflect.p_2.h, and takes ids from R.ViewId. It should use the standard AndroidX view binding contract, with getRoot() and the usual child-view lookup and R.id ids. Then the bindings are consistent, readable, and work with code that expects a normal ViewBinding.

Right now StoreItemBookBinding implements c1.a_2 and overrides b() to return its ConstraintLayout root. Its static bind method reads three ids from R.ViewId: book_tag, store_item_book_cover and store_item_book_name. It resolves each one with kotlin.reflect.p_2.h, nests the null checks in that order, and constructs the binding only when all three are present. The names say nothing about intent. The same pattern runs through BookItemBinding2, SearchItemBookBinding2 and GenreItemBookBinding, which are being moved over together. So this class should match: implement androidx.viewbinding.ViewBinding, rename the override to getRoot(), and look up children with ViewBindings.findChildViewById.

I keep the lookup order and the null chain exactly as they are. The id variable is assigned before each lookup, so whatever reports a missing view after the chain probably still names the first absent id. The root cast to ConstraintLayout stays too. The ids move from R.ViewId to R.id, which the sibling bindings already use. I should confirm that book_tag, store_item_book_cover and store_item_book_name exist under R.id for this layout. Callers that invoke b() on these bindings, or that treat them as c1.a_2, probably need updating to getRoot() and ViewBinding. Those call sites still need a look. A test should inflate the layout, check that bind returns a binding whose getRoot() is the inflated root, and check that each field is non-null. Removing one id should make bind fail for that id.